Across the Swing test classes, calls to the shared UI test helper class are all written with the `Ui.` prefix: running code on the event thread, building mouse events, reading menu texts, finding buttons, showing and disposing windows. The spelling test repeats it on nearly every line, and wrapped assertions get longer than they need to be. I'd like the tests to call these helpers by their plain names, the same way they already call the JUnit assertions, with the same style in every test class. Nothing any test checks or does should change.

Right now the spelling test imports `valdetor.swing.Ui` as a type and calls every helper through it: `Ui.edt` in setup, teardown and each test body, `Ui.mouse` inside `rightClick`, `Ui.texts` in the popup and menu assertions, and `Ui.button` to find "Ignore All". The JUnit assertions, on the other hand, come in through a static on-demand import of `Assertions.*`. So two sets of helpers that do much the same job read differently, and the helper calls carry a prefix that says nothing. The lines comparing popup contents to a `List.of(...)` are the ones it bloats most.

The fix is to treat `Ui` the way `Assertions` is treated: add a static on-demand import of `valdetor.swing.Ui.*` next to it, remove the now unused plain import of `Ui`, and drop the prefix at each call. I want a wildcard static import rather than one single-name import per helper, because the test classes each use different subsets (`edt`, `mouse`, `texts` and `button` here, and `show`, `focus`, `waitFor`, `disposeAll`, `pressLater`, `later`, `closeBox`, `titled`, `find` and `north` in the others). A list of single imports would have to be kept in sync by hand and would vary from file to file. I'm also not changing `Ui` or moving helpers into a common base test class: the helpers are static, and inheritance would link the test classes for no real gain.

Name collisions are the main risk. A method declared in the test class hides every statically imported method with the same simple name, whatever the overloads. The spelling test has its own static `text`, `at`, `attach`, `marked`, `popup` and `rightClick`. If `Ui` also has methods with any of those names, the local ones still win, which matches current behaviour, since every `Ui` call today is qualified. The condition is that no call I unqualify has a name the class also declares, and that is true for `edt`, `mouse`, `texts` and `button` here. I still need to confirm that `Ui` and `Assertions` don't share a name used in these files. Two on-demand static imports supplying the same name, with signatures that fit the call equally well, would make the call ambiguous and the file wouldn't compile. Nothing in `Ui` looks like an assertion name, but I'll check.

The other test classes get the same treatment, so they stay consistent. `ListenersTest` lives in another package, so it loses its plain `Ui` import as well. `DialogsTest` and `FieldsTest` are in `valdetor.swing` itself and only gain the static import. In those files I'm also folding the one-line `@AfterEach` bodies onto one line. In `FieldsTest` the anonymous `PopUpMenuSource` becomes a call to a `fruits()` source. That needs checking: it has to be defined and has to return "apple" and "apricot" as before. Where a test class has its own `show` or `find`, the hiding rule above applies again, so each file needs a look.

Edge cases: lambdas passed to `edt` still resolve the same overload, because only the qualifier changes. Whether `edt` returns a value (as in `frm = edt(...)` in the dialogs test) or runs a void block is still decided by the same method set. The `Object[]` holders and the order of calls stay exactly as they are.

No new test is needed, since behaviour doesn't change. What pins the change down is that every modified test class compiles without ambiguity errors and that the whole Swing suite passes with the same assertions as before. In the spelling test specifically, that means the popup and menu text lists, the marked-word lists, and the text after a suggestion is chosen.